Our activities still cast every findViewById result, for example (NumberPicker) and (Button). With current Android SDKs findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. We want them gone across the app's activities, with no change in behaviour.

In this activity, onCreate casts findViewById(R.id.numberPicker) to NumberPicker before assigning it to callPicker. It then sets the picker's range and wrap behaviour. It also casts findViewById(R.id.button) to Button for selectBtn, which gets a click listener. Because findViewById now returns a generic type that is inferred from the assignment target, both casts add nothing. I will drop them and leave the inferred type to the declared field or local. That keeps the variable declarations as the single place the view type is stated. I am not switching to view binding, which would be a much larger change than cleaning up warnings.

The same pattern sits in ConfirmActivity, CommonAlertActivity, CardShowActivity and both settings activities, so I will clean those in the same pass. I will leave casts alone where the result is not assigned to a typed target, such as the inline TextView cast used to call setText. There inference has nothing to go on and the cast is still needed. The compile SDK probably has to be new enough for the generic signature, and that still needs a check. No behaviour changes, so a successful build and a quick smoke run of each screen should be enough.